On the "my info" screen, tapping submit with an empty username only shows a local "请输入用户名" prompt, and nothing reaches the server. Users should be able to save their sign, phone or email while the username field is blank, with the request always sent.

Right now onViewClicked reads etMineUsername, checks it with StringUtils.isEmpty, and on an empty value calls showMessage("请输入用户名") and returns before mPresenter.changeUserInfo runs. The username is the only field judged on the client. Sign, phone and email pass through unchecked. That blocks someone who wants to change only their other details, and it puts a rule in the screen that probably belongs to the server, which can answer with its own message.

I will drop the guard and pass the four field texts straight to changeUserInfo in the same order as before. The StringUtils import then has no use and should go. I am not adding a softer client check, such as trimming the value or warning only. That would still duplicate whatever the backend enforces. The presenter probably already shows the server's reply, but that still needs a look. A test should fill only the other fields, leave the username empty and submit. It should then confirm that a request is made and that the local "请输入用户名" toast does not appear.